The touch dispatch in SUImanager and the widgets it feeds pass bare integers (1, 2, 5) for touch phases and button press states. Readers cannot tell what each value means or which codes are shared. The wanted outcome is named, readable codes, with no change in behaviour.

Right now SUImanager's motion handler maps ACTION_DOWN to 1, ACTION_UP to 2 and ACTION_MOVE to 5, and the widgets (joystick, switch, keypad button, swip pad, text) compare against those same literals. The widgets also use 1 and 2 for state_press and for the argument to sendWipiKeyEvent. These are two different vocabularies that happen to share values, so a reader of SUISwitch can't tell whether "== 2" means a finger lifted or a key was released. I'll use the POINT_PRESSED, POINT_RELEASED and POINT_MOVED constants on SUIBase for the touch phases, and KEY_PRESSED and KEY_RELEASED for key and button state, keeping them as separate names.

The numeric values have to stay exactly as they are. sendWipiKeyEvent passes them onward, so the names are only labels. The -1 reset of mx and my and the 4-pixel jitter filter stay the same. SUIText's own state variable is a different thing and I'll leave it alone. The main test is that the constants equal 1, 2 and 5 and 1 and 2, and that key events sent from a joystick press and release are unchanged.